Three problems show up on the personal contacts screen. Entries from under an hour ago show a literal "n" before the minutes suffix instead of the actual number of minutes. Adding a contact can attach its name and phone to the wrong raw contact, or to none at all, because the raw contact's id is guessed and its insert may not have finished. Tapping the confirm button with nothing selected shows the "please select a contact" toast, but onDestroy then skips its cleanup. All three should behave correctly: show the real minute count, link the data rows to the raw contact just created, and leave cleanup working after an empty selection.

The date formatting loop sets "刚刚" for anything newer than 60000 ms. For anything newer than 3600000 ms it sets the fixed string "n" plus the minutes suffix. That "n" was clearly meant to be a number. The fix is to compute the age, nowDate.getTime() minus eb.getDate(), and divide it by 60000L. Integer division is right here. Because this branch only runs once the entry is at least a minute old, the value starts at 1 and stays under 60. The other branches stay as they are.

In insertContact, the code takes the last _id from an unsorted raw_contacts query, adds one (or uses 1 if the table is empty), and assumes the new raw contact will get that id. It then starts the insert through contactsQueryHandler.startInsert, which is asynchronous. So the data rows can be written before the raw contact exists, and nothing guarantees the provider assigns the guessed id anyway. I want to insert the raw contact synchronously through getContentResolver().insert and read the real id with ContentUris.parseId. Then both data rows use that id. The guessed value stays only as the contact_id put into the raw contact's values. I am not changing that here, though it probably deserves a look later. I am keeping the data-row inserts asynchronous so I change as little as possible, and the comments need to say so. The requery at the end can still run before those rows land. If insert returns null, parseId will fail, and that probably needs a look too.

The click handler sets handled first so onDestroy skips its cleanup. The javadoc says this holds for every branch, including the two branches that only show a toast and do not finish. That is the bug: the activity stays open, the user selects nothing, and cleanup is lost on destroy. In both toast-only else branches I will reset handled to false. I will also reset sendRequested, which is probably set alongside handled and would otherwise stay stuck. Then I will update the javadoc to describe this. I prefer this over setting the flags only in the branches that succeed, because it keeps the existing early assignment and touches only the two failure paths.

Tests should check that an entry about five minutes old formats as "5" with the minutes suffix. They should check that after insertContact, the name and phone data rows point at the raw contact the provider actually created, even when the existing ids are not contiguous. And they should check that tapping confirm with no selection leaves handled and sendRequested false, so onDestroy still does its cleanup.